In another member's photo album, a burn-after-reading photo shows only a blurred thumbnail with a label, and tapping that label does nothing. A viewer has no way to open the photo and see it. Tapping the label should open that single photo in the burn-after-reading viewer, so it can be viewed once as intended.

Right now PhotoAlbumFragment sets only an item click listener. Any tap on a row starts LookPhotoActivity with member_id, the index and the whole adapter.data list, which is the ordinary gallery. For burn-after-reading photos, UserInfoAdapter blurs iv_1 and shows the tv_c label, but nothing listens to that label. That is why there is no route to the one-time viewer. I'll register tv_c as a child click view in the adapter with addOnClickListener. Then I'll add setOnItemChildClickListener in the fragment to start ImageSeeActivity with record_id, is_item and iamge_url, all taken from adapter.data[position]. The extra keys have to match what ImageSeeActivity reads, so "iamge_url" stays spelled as the activity probably expects; I still need to check that.

A child click on tv_c fires instead of the item click, so the label goes to the single-photo viewer and the rest of the row still opens the gallery. Passing is_unlock lets the viewer tell an unburned photo ("0") from one already burned. A Robolectric test should sign in, open the album, click tv_c on a burn-after-reading photo, and assert that ImageSeeActivity starts with the right record id and url, and that the photo can only be viewed once.